TextFormatter carries several public methods that do nothing but forward to setText or setTextWithValue under different names. Examples are appendToText, formatProgress, setFormattedText, setTextWithUnit and appendAndSetText. Call sites pick among them at random, so it is unclear whether they differ. The formatter should offer one method per shape, and every caller, including the retained-ad list, should use it.

In the retained-ad fragment, both the ad row and the task row fill the coin label with TextFormatter.appendToText. They pass a builder from startBuilder("+") and an int, which is rewardTotal in one row and progress.reward in the other. appendToText only calls setTextWithValue, which appends the value and sets the text. So switching these calls to setTextWithValue leaves the label unchanged, for example "+" followed by the number. The alternative would be to keep a single alias and delete the rest. That still leaves two names for one behavior, so I am keeping the method whose name says what it does.

The aliases go away from TextFormatter itself. That includes the int overload of setFormattedText as well as the String-based wrappers. Because of that, every caller in SignDialog, InvitationDialog, WithdrawDialog, DailySignTaskView and WithdrawalsRequestListener has to move to setText or setTextWithValue in the same change, or the build breaks. The project should be searched for any remaining references. The change is behavior-neutral, so a test only needs to pin that the coin label reads "+" plus the reward value for a given int.